The generated binding class for the profile screen no longer agrees with the helpers it calls. It types its placeholder listeners as PlaceholderLayout.PlaceholderListener, binds its two recycler views through RecyclerViewBindings.bindRecyclerView, and sets placeholder state through PlaceholderBindings.bindPlaceholder. The rest of the project now standardises on one set of binding adapter classes and one retry-listener type for placeholders, so this class drifts out of step with its siblings. I want it brought in line with that shared API, keeping the same binding behaviour, so every screen resolves against the same adapters and callback type.

Right now executeBindings declares listPlaceholderListener and gridPlaceholderListener as PlaceholderLayout.PlaceholderListener. It calls RecyclerViewBindings.bindRecyclerView for listRecycler and bottomRecycler and PlaceholderBindings.bindPlaceholder for each placeholder. Those calls run only when the dirty flags hit their masks: 0x81e000022L and 0x820000026L for the list, 0xbc0000028L and 0xc00000038L for the grid. The sibling bindings (PageBinding, ActionItemBinding) are moving to BindingAdapters.bindRecyclerView and PlaceholderBindingAdapters.setPlaceholder, with PlaceholderLayout.RetryListener as the callback type. This class has to follow, or it will refer to helpers and a listener type that no longer match the shared set.

The fix is narrow. I retype both placeholder listener locals to PlaceholderLayout.RetryListener and point the four call sites at the shared adapter classes. Every argument stays the same. The recycler binding still passes a null OnScrollListener and a null RecyclerViewBindingListener, and the masks stay untouched, so rebind timing does not move. I thought about keeping the old helper names as thin forwarders, but that leaves two ways to do one thing. A single place to change placeholder or recycler setup is the point. I also bring in DataBindingComponent at the top, as the sibling classes do, and this class may need it in its constructors. I still need to confirm that.

I have to check a few things before I trust the change. The values that feed the placeholder listeners further up, probably read from the view model, must now really be RetryListener instances, or the assignment will not compile. Then BindingAdapters.bindRecyclerView must take a RecyclerViewBindingListener as its last parameter. PageBinding passes a RecyclerLoadListener in that position, so the overloads or a shared supertype need a look. Finally, the argument order of setPlaceholder, which is view, state and listener, must match what bindPlaceholder took.

For tests, I want a compile check of the class against the shared adapters. A binding test should pin down the behaviour. Setting a list or grid placeholder state must reach the right recycler with its retry listener. Changing the adapter or layout type must call bindRecyclerView with null scroll and binding listeners. Neither call should fire when the dirty flags miss their masks.